The suspend-state classes, such as the one that resumes AnnouncementApi.addReaction, currently extend a project-local InterceptedContinuation type. They should be built on the standard Kotlin coroutine continuation base, so they work with the real coroutine runtime and stay consistent with each other.

FetchContinuation2 holds the resume state for AnnouncementApi.addReaction: the owning announcementApi, the last result, and the label that decides where addReaction picks up when it is re-entered. Today it extends InterceptedContinuation, a type in the unnamed package, and its constructor takes another InterceptedContinuation and hands it to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime expects for suspend-function state machines, so interception and resumption go through the standard code path. Keeping a parallel local hierarchy would leave these objects outside the runtime.

I will import ContinuationImpl, change the superclass, and change the constructor parameter type to match. The fields and the super(...) call stay as they are. The same swap is needed in every sibling continuation: StepContinuation, StoreContinuation2, ChatRenameContinuation, RetryContinuation4 and the others, plus any callers that build them, which I still need to check. InterceptedContinuation may end up unused and should get a look. A test should check that addReaction suspends, resumes with the right label, and returns its result through a ContinuationImpl chain.